The list adapter for the iOS-style list dialog refers to library types and methods by short, unclear names like b_2, c_2 and a. It should use the adapter library's real public names so it stays readable, maintainable and compatible with the library's API as other code uses it.

Right now ListAdapter extends b_2<String, c_2> and overrides a(c_2 helper, String item), calling helper.a(R.id.tv_ioslist_dialog, item) to put each string into the row's text view. These names say nothing about what they do. They correspond to BaseQuickAdapter, BaseViewHolder, convert and setText in the com.chad.library.adapter.base package. I'll switch the imports, the superclass, the override and the setter call to those names. Behaviour stays the same: each row still shows its string in tv_ioslist_dialog. The constructor still passes layoutResId and a possibly-null data list straight to the superclass.

Renaming only this class isn't enough. Callers that use the old names have to change too. PersonalInformationActivity sets an item click listener through b_2.a_2, which becomes BaseQuickAdapter.OnItemClickListener. It also uses unclear ImagePicker calls like I(false) and images[0].Io, which become setMultiMode and path. MyApplication's ImagePicker setup needs the same treatment. Other files using the old adapter names probably need a look too. A quick check should confirm that opening the dialog still lists the entries and that tapping position 0 still opens the album.